The plot attribute class no longer lines up with the code around it. The 3D component view and other plot code read accessors from PlotAttributes under names such as spacingProperty, alignmentProperty and offsetProperty, and those names do not exist there. The class itself still calls accessor and map methods under names that no longer fit the current accessor, identified-property and map APIs. The plot package should build again without changing behaviour: setting a value still clears its option flag, and the per-property flag bits still work.

Today PlotAttributes does three kinds of flag handling. The boolean pair sets the value through setBoolean on the accessor found by findAttribute and reads it back through updateAttributes(this). The property-flag pair reads an id from IdentifiedProperty.getId2 and uses it to set, clear or read a bit in propertyFlags. setPropertyValue stores the value through setObject and then calls setBoolean(this, false), so the flag always ends up clear. The updateAttributes override walks options.getKeys(), and the font step calls style.removeChildAt(this.offset). None of these names fits the accessor and map APIs the rest of the code now uses, and callers such as the 3D component view look up accessors on PlotAttributes under names it does not declare.

The cause is naming, not logic. The accessors now have setFlag and hasFlag for the option flag, IdentifiedProperty exposes getId, and the map's primary enumeration is keys(). I am renaming the calls so they match. I am not adding shims on the accessor side, because the intent in every comment is already "the option flag", and the wording should say that instead of "boolean value". In PlotSettings the font step becomes setForeground with a precision, and PlotAttributes follows the same shape with style.setForeground(requestedPrecision). I should still check that this is what the font style type expects for that argument.

For the missing names, I am adding public static final aliases that point at the existing accessors (WIDTH, HEIGHT, PLOT_STYLE, AXES_STYLE, VIEW_NUMBER, CONTOUR_NUMBER, GLOSSINESS and so on). I am not renaming the accessors themselves or editing every caller. Aliases keep the existing constants and the getAttributeDefs ordering untouched, and callers compile as they are. Several aliases share one accessor, for example dashProperty and axesStyleProperty both point at AXES_STYLE, and the plot code reads many of them with a particular type (getDouble, getInt, a string). So each pairing needs checking against how its callers read it. A mismatch there would compile and then quietly read the wrong attribute.

I am also adding small delegating methods so the vocabulary matches what PlotRenderer and other callers use. setAttributeValue forwards to setPropertyValue and clears the flag. setValue forwards to the plain setter and leaves the flag alone. isInherited and setInherited forward to the flag getter and setter, treating "flag set" as "inherited until given an own value". setInherited passes a boolean into setAttribute, so it should bind to the boolean overload. I need to confirm that overload resolution picks that one and not the Object-valued setter.

The edge cases stay as they are. A null attribute does nothing and reads false. An accessor that is not an IdentifiedProperty never touches propertyFlags and reads false. setPropertyValue still sets the value before clearing the flag in both of its branches. The updateAttributes loop still copies both marks for every key, false ones included. The other pieces must land alongside this one: AttributeMap3 gains the getKeys default and merge, PlotRenderer gains its forwarding defaults, PlotSettings gains its own aliases, and the component view switches to getDouble and getInt.

Tests should pin down several things. After setPropertyValue or setAttributeValue the flag reads false, while setValue leaves an existing flag set. isInherited agrees with the flag getter after setInherited(true) and after setInherited(false). The per-id bit is set and cleared using getId, and each identified property keeps its own bit. A GfxAttributes source passed to updateAttributes overwrites this object's marks for every one of its keys. Finally, each alias should resolve to the same accessor instance as its target constant, so that any future change to a pairing is noticed.